The code generators cast the results of building and calling C function prototypes to ICPrimitive or ICVoid, and cast IP channels found on send signals and signal groups to VariableDataIPChannel. These casts are noise and a possible source of ClassCastException. They hide type mistakes until run time. The call sites should rely on the declared result types so the compiler checks them, and the generated C output must stay the same.

In SRSerializer the serializer call is built with CFunctionPrototype.Builder. The function has a uint8 return type, and the result of call(...) is cast to ICPrimitive before it is returned. The channel lookups stream over getMappedIPChannels(), for a signal or for each group mapping, and filter on getSrcPVariableDataInstances(). The result of findFirst().get() is then cast to VariableDataIPChannel. The same casts appear in the other transformers, in the Com callbacks and in RteAPI, including the calls wrapped by traceHook. The casts are there because the API gave back something more general than each caller needed. With the prototype call and the channel accessors now typed more precisely, the casts are probably redundant. I'd rather drop them than keep them "just in case": a redundant cast turns a compile-time mismatch into a run-time failure.

The risk is type inference. Each call site has to resolve to the right static type: ICPrimitive where a return type is given, ICVoid for void functions and hooks, and VariableDataIPChannel for the channel stream. Otherwise the code fails to compile, and that is the signal I want. I still need to confirm that getMappedIPChannels() and traceHook return the narrowed types everywhere they are used. The main check is that the whole project compiles. A regression test should pin down that the generated serializer calls and Rte hook calls are unchanged byte for byte.